The deploy-garrison button is shared per activity. When a new level starts in the same activity, the button is reused, and it still holds the previous level's selection panel. Clicking it then acts on a stale panel. Each level's panel needs its own button, wired to that panel, including when levels share one activity.

Right now `getInstance` rebuilds the static singleton only when it is null or when `singleton.getContext()` differs from the context passed in. The `selUI` given to the constructor is captured only by the click listener, probably through the final parameter. So two levels that run in the same activity get the same button, and its listener keeps pointing at the first level's `SelectedUI`. Keying on the panel is the right fix. Each level builds its own `SelectedUI`, so storing it in a final field and recreating the button when `singleton.selUI != selUI` covers both the new-level case and the new-activity case. A new activity probably implies a new panel, so dropping the context check should lose nothing. I'll update the doc comment to match.

The null-building behaviour stays as it is: a null `selectedBuilding` still creates the button but keeps the previous `selBuilding`. A test should call `getInstance` twice with the same context and different `SelectedUI` objects and assert that it gets distinct buttons. A repeat call with the same panel should return the same button.